When scrolling the store collection video list, the next batch of store ids is requested as a live view into the full id list. If that list changes before the request finishes building its ids, the request can fail or send wrong ids. Each request should work from a stable batch.

In onScrollStateChanged the code computes totalCount as the smaller of lastVisibleItem + PAGE_SIZE and allStoreIdList.size(). It then takes allStoreIdList.subList(lastVisibleItem, totalCount) and passes that straight to requestStoreChannelList. The comment already admits the weakness: subList is only a view. Any structural change to allStoreIdList, such as a refresh clearing or appending ids while the request builds its id string, makes the view throw ConcurrentModificationException or show shifted contents. Relying on the list never changing at that moment is fragile.

I could try to guard every place that mutates allStoreIdList. Copying the batch into a new ArrayList is simpler and local: the request owns its own snapshot and later changes cannot reach it. The bounds check and the de-duplication in getStoreIdsNoRepeat stay as they are. I also need to confirm ArrayList is imported and rewrite the comment. A test should build a batch, then modify allStoreIdList before the id string is built, and check that the request still carries the original ids without throwing.